Across the Comet configuration tree code, local variables carry names copied from unrelated code. In the configuration node creator, the panel wizard and the script example wizard are both held in a variable called dataAccessWizard. The layout rule condition wizard is called layoutRulesRuleWizard. The list that collects script example items is just resList2. The same copied names show up in several sibling node classes. This misleads anyone reading or debugging the context-menu actions. I want each local named for what it actually holds, with no change in behaviour.

Each executeAction in this creator builds a wizard, calls getStartingPage, wraps it in a WizardDialog on EclipseGetters.getShell(), and opens it. The panels action builds a NewPanelActionWizard, and the script examples action builds a NewScriptExampleWizard. Both store the wizard in a local named dataAccessWizard. After Window.OK they read getOpenInEditor, getRepositoryPath and, for script examples, getScriptExample. Nothing about data access is involved. The layout rule condition action stores a NewLayoutRuleConditionWizard as layoutRulesRuleWizard, so its name says "rule" where the object is a condition wizard. In the child-building code, resList holds the fixed structure nodes and resList2 gathers ScriptExampleItem instances. Only resList2 is sorted with NaturalOrderComparator, and it is then appended to resList. The name gives no hint of its role, although the nearby comment relies on telling the two lists apart.

The cause is probably copy-and-paste between these actions. The wrong names then spread into sibling classes such as ScriptExamplesNode, PanelNode, LayouRulesConditionNode, TableInsertMethodeNode and PlaceholderNode. I rename to the plain word wizard where the type already says which wizard it is. For the condition action I use layoutRulesConditionWizard, because there the declared type is the generic Wizard and the name has to carry the meaning. That matches the name the same wizard gets in LayouRulesConditionNode, so the two places read alike. The second list becomes exampleItems, which lines up with the sort comment: the examples are sorted and the fixed nodes keep their order ahead of them.

I considered the alternative of extracting a shared helper for the repeated create-wizard, open-dialog, check-OK pattern. I am not doing it here. The actions differ in what happens afterwards. The panels action fetches the saved file back from the server and lets its XML pick the editor. The script example action takes the example straight from the wizard. The condition action just opens the dialog. Folding these together would be a behavioural refactor, and this task is only about names. Only the local variable names change; the types, calls and control flow stay the same.

The edge cases are mostly about renaming cleanly. Inside the anonymous executeAction classes, wizard must not shadow a field or outer variable that the code still needs. It needs a look to confirm no enclosing scope defines something called wizard. The panels action also uses isonFileInfo and panelTypes from the enclosing scope, and those names must stay untouched. In the children method, the resList name stays as it is, and I only change the declaration, the add inside the example loop, the sort and the addAll. That keeps the ordering identical: the structure nodes first, then the sorted examples.

The other files need the same treatment so the naming stays consistent. That includes the wizard locals in the node classes and the ScriptExampleItem.setCometScript parameter, which becomes scriptExample. It also includes newPath in TableInsertMethodsNewWizard and cometBuildSupportScript in BuildSupportScriptNode, where the old name suggested a template-id script. Every use in each method has to be renamed together, or the code will not compile.

There is no behaviour to pin with a new test. Compiling and running the existing tests is the check. If there is a test around child ordering, it should still show fixed nodes before naturally sorted examples. A manual run of each context-menu action should still open the wizard and, on OK with open-in-editor, open the right editor.